In a subscribed column's works screen, scrolling the book list to its end does not reliably bring in the next page. For some column types the next page arrives but never shows. For recommended-book columns the hand-off between the scroll and the page request can go wrong: a page can be shown twice, or later pages can skip the scroll. Also, when a recommended list is handed to the fragment, it does not show until something else redraws. Reaching the end of a column should show the next page exactly once, and handed-over lists should show at once.

ColumnBookFragment pre-fetches the next page and holds it back until the user scrolls far enough. When a page other than the first arrives, the fragment sets preRequestEnd, keeps the data in tempData, and appends it only if preLoadMoreEnd is already true. The load-more callback appends tempData if preRequestEnd is set. It then sets preLoadMoreEnd to true every time, even when it has just appended.

That flag handling causes two problems. After the callback appends a waiting page, preRequestEnd stays true and preLoadMoreEnd becomes true. So the next response is appended at once, with no scroll needed. A later load-more could also append the same tempData a second time. The fix is to treat the flags as one hand-off. When the callback consumes a waiting page, it clears preRequestEnd. Only when nothing has arrived yet does it set preLoadMoreEnd, so that the response appends itself on arrival.

The bigger gap is the action type. The wait-for-scroll logic only makes sense for the recommended list, where mActionType is 1. For types 2 and 3, the incoming page goes to tempData and waits for a load-more that, as the symptom suggests, probably never hands it over on that path. That needs a check. I would rather not add a second hand-off for those types. A later page for any type other than 1 should simply be appended when it arrives. The comment above this branch must say so, since it currently describes only the deferred case. Page 1 still clears mDataList and replaces the list.

updateBookListData only sets mActionType to 1 and stores mBookListTemp, so a new recommended list sits unused. It should run handleDataFromRecommed and then call notifyDataSetChanged on mAdapter, guarded for a null adapter. The fragment may receive data before its view and adapter exist. I still need to check that handleDataFromRecommed copes with being called that early.

The test should copy what a user does. It seeds twenty books whose names sort to 雨夜20 last, opens the column from the first feed entry's more_tv, and waits until book_rv shows an item count of 20. Then it drags with real touch events through the root view, using DOWN, MOVE and UP, and idles the main looper between drags. Calling scrollToPosition would skip the scroll listener that fires load-more, so it is not enough. Dragging stops once 雨夜20 is on screen, with a cap of 40 drags. The test then waits for the item count to reach exactly 21, not merely grow, which would catch a page appended twice. Finally it asserts that 雨夜20 is shown.